The parameter names in DBStore's record methods are misleading. In addRecord, the flag called "overwrite" only decides whether the record store may be created when it does not exist yet. updateRecord takes parameters named "i" and "s", which say nothing about what they mean. Callers and readers should be able to tell what each argument does from its name and Javadoc. Behaviour must not change.

addRecord passes its boolean straight to RecordStore.openRecordStore as that call's create-if-necessary argument. Naming it "overwrite" suggests existing records get replaced. That is wrong: the method reads getNumRecords and works through the new strings, so the flag never touches existing data. I'll rename it createIfNecessary, both in the signature and in its @param tag, so the Javadoc matches what the method does. In updateRecord I'll rename i to recordId and s to value, and fix the @param tags to match. The existing note that numbering starts at 1 stays. The logic is left exactly as it is: it opens the store without creating it, checks recordId <= length, converts value to bytes, calls setRecord, and swallows exceptions.

These are only parameter renames. Java callers pass arguments by position, so no call site needs editing. The accessor renames in OperatorInfoParser are a separate cleanup. A test only needs to confirm unchanged behaviour: addRecord with the flag false on a missing store returns false, and updateRecord ignores a recordId beyond the record count.